When the true-name verification screen is closed while updating or loading the user's real-name info is still in flight, the network callbacks still call into the destroyed view to hide loading, show toasts or update. This can crash or misbehave. Results that arrive after the screen is gone should be ignored quietly.

Both network calls in TrueInfoPresenter, the update of true info and the fetch by type, pass a NetListener whose onSuccess, onComplete and onFailed all call `view` directly. They call update or examine, hideLoading, and showToast with style "1" or "3" depending on whether the code is -2. Nothing checks whether the activity is still alive, so a late response after the user leaves calls methods on a dead view. The fix is to guard each callback with `isViewAttached()` before it touches the view. I keep the Log.i in onFailed ahead of the guard so failures are still logged after detach. Guarding at the top of every callback is simpler than cancelling the request. It also matches the detach-based pattern the presenter probably already has through `isViewAttached` and `detachView`.

The guard only helps if someone actually detaches. TrueNameActivity's onDestroy currently detaches only addPresenter, so it also needs to call `trueInfoPresenter.detachView()`, and getTokenPresenter's as well. A test should finish the activity, detach, then fire onSuccess, onFailed and onComplete, and assert that no view method is called.